The valuable detail screen shows a valuable's status, date, text and barcodes, but the user has no way to use the valuable from there. A valid valuable whose validity has already begun should offer a Use button on its detail screen. Pressing it should mark the valuable used, record that in the database, the activity log and on the server, and move it to the Used section of the list. The screen should show the new status right away, and the button should then go away. A valuable whose date has already passed should be expired instead of used.

Today the detail fragment fills in the status, date, display text and barcodes, and shows the geofence wizard where it applies. Nothing on the screen lets the user act on the valuable. The layout already has a use row inside R.id.container, and ValuableDetailAdapter.ScrapBlueButtonRetailRow probably already knows how to bind that layout. It exposes container and blueButtonContainer, so I can wrap the fragment's view in that row instead of writing a new view. The row should be visible only when the status is ValuableStatus2.VALID and isUpcoming() is false. Used, expired and not-yet-started valuables get GONE.

The click handler calls valuable.use(requireContext(), UseValuableAction.ValidationMethod.TAP). I am leaning on use() to do the persisting, logging, server upload and overdue-to-expired switch rather than doing any of that in the fragment, but I still need to check that use() actually covers each of these. After the call I rewrite detailStatus from valuable.status.name(), so the screen shows whatever use() decided, USED or EXPIRED. Then I hide the row so the valuable cannot be used twice. The binding runs right after the date is filled in, so the row state reflects the freshly loaded valuable. Separately, ExpireLogService gets a real job: calling updateValidValuables(false) on resume, so overdue valuables expire even when nobody opens them.

A test should open a valuable from the list and click the parent of the "Use" text. It should then check that detailStatus reads USED, the container is GONE, and the DAO status is USED while a second valuable stays VALID. It should also check that the log holds valuable_invalidated for that code, the server sees "used", and the list regroups it under Used. A second test should check that an overdue valuable is expired by the button and afterwards offers no use row.